On the flash-sale (panic buying) screen, loading more goods can crash when the time-slot tab list has no item at the selected index. A failed goods request also leaves the refresh or load-more spinner running. Paging and errors should be handled without crashing or leaving the list stuck.

Right now onLoadMore increments pageIndex and then reads timeListAdapter.getItem(currIndex) unconditionally to reset startTime and endTime. If the time list has not loaded yet, or is empty or shorter than currIndex, that lookup likely throws and the activity crashes. I'll bound-check currIndex against getItemCount() and only overwrite startTime and endTime when an item exists. Otherwise I keep whatever range is already set and still call getLimitGoodsList, so paging degrades instead of failing.

The onError callback in getLimitGoodsList is empty, so a network failure never stops the refresh or load-more animation. On the first page I'll call finishRefreshing. On later pages I'll call finishLoadmore and decrement pageIndex, so the next pull retries the same page rather than skipping one. A test should cover load-more with an empty time list and error callbacks at page 1 and at page 2 and above.